The jobs test suite covers deep links, web-view screens and analytics, but nothing checks job 58, the home-screen shortcuts. We want a test that shows the launcher's shortcuts follow the app's state. A logged-out traveller sees booking panel, climate guide, add booking and log in. After logging in, the log-in shortcut is gone and trip, add booking and wishlist appear. Tapping a shortcut must open the right screen, and the trip shortcut must carry the booking's reference number. Without this, shortcut regressions reach travellers unnoticed.

The test class already drives the app through a traveller helper: `user.mainTabs()`, `user.logIn(...)`, `user.on(SomeActivity.class)`, `user.back()`, and a host that can open intents. Nothing in it looks at the dynamic shortcuts the app publishes through Android's ShortcutManager. Under Robolectric I can read them back with `getDynamicShortcuts()` from the system service, and I can act as the launcher by handing a shortcut's intent to `user.host.open`.

The awkward part is `TcShortcutManager`. It is a singleton with a static `instance` field. `TcApplication.onCreate` probably creates it and registers it for the bookings-refresh, booking-removed and essential-data broadcasts. Robolectric gives each test a fresh application, but the JVM keeps the static. After the first test, the singleton still points at an earlier run's application and context. It then publishes shortcuts to the wrong ShortcutManager, or none at all. Before the test starts, I call `unregisterShortcutManager()`, clear `instance` by reflection, and call `registerShortcutManager` with `TcApplication.getApp()`. I pass a filter with the same three actions. Those action strings have to match what the application registers, which still needs a check against TcApplication.

A public reset hook on TcShortcutManager would be cleaner than reflection. But this task is only about the test, and I would rather not change production code just to suit it. Reflection on a private field is brittle if someone renames `instance`, so I wrap the reflective failure in an IllegalStateException and the test fails loudly. I also rebuild the singleton the same way onCreate does, not some slightly different way, so the test exercises the real path.

For checking, I collect the dynamic shortcuts into a map keyed by id. Logged out, I compare the set exactly: ID_BOOKING_PANEL, ID_CLIMATE_GUIDE, ID_ADD_BOOKING, ID_LOG_IN. That ordering-free equality catches both missing and extra shortcuts. After login, the exact set probably depends on the stub's bookings and feature flags. So I only require that it contains ID_TRIP, ID_ADD_BOOKING and ID_WISHLIST and no longer contains ID_LOG_IN. The assertion message prints the actual keys, which makes failures easy to read.

Opening a shortcut is a fresh launch. On some paths the first-run onboarding screen may come up first. My `tap` helper opens the intent and presses back if the top activity is UserOnboardingActivity, then the caller asserts the screen it expects. The log-in shortcut must land on LoginActivity, and the wishlist shortcut on WishListActivity. For the trip shortcut, I assert that BookingActivity's intent carries `INTENT_REFERENCE_NUMBER` equal to FL220011. That is probably the reference of the stub backend's seeded booking for anna@example.com, and it proves the shortcut points at a specific trip rather than a generic list. Between the log-in shortcut and logging in, I press back to leave the login screen, then log in through the normal helper.

Reading the shortcuts right after `user.logIn` assumes the bookings refresh and its broadcast have already run synchronously under Robolectric's main looper. If that is not so, the trip shortcut would be missing, and I would need to idle the looper first. That is a timing detail worth watching when I run it. The new imports cover the assertions, IntentFilter, ShortcutInfo/ShortcutManager, reflection, collections, TcApplication, UserOnboardingActivity and TcShortcutManager. No other file needs to change.